The screenshot helper in the StartApp Robolectric test only captures the activity's own view tree. When the app shows a dialog, the saved PNG and the printed text list leave it out entirely, so screenshots misrepresent what the user actually sees. Dialogs that are showing should appear in both the text dump and the image, drawn over the page the way a user would see them.

Right now the screenshot routine prints the texts of the activity root, creates a bitmap the size of that root, draws the root onto a canvas, and writes the PNG to the path in the "screenshot" system property. A dialog lives in its own window with its own decor view, not under the activity root, so nothing from it reaches the printed texts or the canvas. I can ask Robolectric's ShadowDialog for the dialogs that have been shown and get each one's window decor view. Rather than build a separate bitmap, I keep one Canvas, draw the root first, and then layer each dialog on top of it.

For each dialog I check both isShowing and a decor width above zero. That skips dialogs that were shown and then dismissed, and windows that never got laid out, which would have nothing to draw or center. For a live dialog I print a "== dialog:" header and its texts, fill the canvas with a semi-transparent black to imitate the dim, and translate so the dialog sits in the middle of the root before drawing, wrapped in save/restore. A test should confirm that a dismissed dialog leaves the image unchanged, and that a showing dialog appears centered with its texts printed.